The message builder has no entry points under the names callers now expect for copying a message, building a contact card message, and building a cloud file message. Callers want those names, with behavior the same as the existing copy, business-card and file-message builders.

Today MessageBuilder does this work through existing methods: message.copy() for copying, buildBusinessCardMessage for card messages, and buildFileMessage for file messages. Callers elsewhere are probably being moved to new names: copyMessage, buildContactCardMessage and buildCloudFileMessage. Alongside this, other classes gain or rename methods, such as ImMessageCache.getMessage, MsgCenter.notifyMsgsRemoved and TeamUtils.getTeamId. I want the builder's surface to match, without touching any construction logic.

So each new method is a thin delegate. It passes its arguments through unchanged, in the same order, to the existing method. I keep the old methods instead of renaming them, because other code probably still calls buildBusinessCardMessage and buildFileMessage. Renaming would force a sweep of every call site that I still need to check. The delegates take over whatever null handling the underlying methods already have. copyMessage calls message.copy() directly, so a null message will throw. Tests should confirm that each delegate gives the same result as calling the existing method with the same arguments.